The trip statistics holder has accessors named after the wrong quantities. getElevation returns the trip distance, getSpeed the maximum speed, getDistance the overall average speed, getElapsedTime the total stopped time, and so on. The only guide is a translation table in the class comment. The statistics screen, the summary screen, the save paths and the tests all read and write through these names, so each call looks like a bug even when it is correct, and a real mistake would be hard to spot. Each accessor should be named after the statistics column it holds, with what the user sees left exactly as it is.

The statistics screen fills its rows from a TripStats. It reads the stopped time from getElapsedTime, the paused time from getPausedTime, the total distance from getElevation, the max speed from getSpeed, the moving average from getAverageSpeed and the overall average from getDistance. Moving time is worked out as totalTime minus the stopped time minus the paused time. Each row is written to its TextView and also added to summaryText. According to the class comment, every one of those reads is right: the fields are just stored under unrelated names. For example, altitude (reached through the elevation accessors) holds distance, and the distance field holds overallAvgSpeed. So the screen is not showing wrong numbers. The trouble is that a reader has to check every line against the comment's table.

The cause is in TripStats itself. Its fields were named for a different set of quantities than the statistics columns they carry, and the comment papers over the gap. I mean to rename the fields and accessors to match the columns: distance, maxSpeed, overallAvgSpeed, maxAltitude, movingAvgSpeed, minAltitude, sessionType, totalStopTime, pauseTime, speedCount, and id for the _id column. The comment then shrinks to one sentence saying each field holds the column of the same name.

I considered two cheaper options. One was to add correctly named accessors as aliases over the old fields. That leaves two names for every value and keeps getDistance meaning overall average speed, which is the most confusing pair of all. The other was to keep the names and make the comment louder, but that is exactly what has already failed to help. A straight rename is mechanical and lets the compiler find every caller that needs updating. The one trap is the "distance" name, because it exists on both sides: old setDistance meant overall average speed, and new setDistance means distance. Any caller of get/setDistance that I leave unedited will still compile but silently swap the two values. So I will check every use of that name by hand rather than trust the build.

In this activity, each getter is replaced by the one named for the row's label. The arithmetic for moving time stays the same, and so do the unit conversion and the truncation to 4 characters. The displayed text should be identical before and after.

Other code has to move in step. SummaryActivity sums distance and takes the max of max speed per period. StoredTrip and SpeedometerActivity build a TripStats when a session is saved. StopSaveTest asserts on the saved stats. The database code behind getStatistics and insertStatistics probably maps columns to these accessors too, and it still needs a look to confirm each column lands on its same-named field, particularly distance and overallAvgSpeed. The class still performs no checks, and endTime still stays 0 until setEndTime is called.

A test should pin the round trip. It should save a trip with distinct values in every column, read it back through getStatistics, and assert that each getter returns its own value. The stop-and-save test already expects getMaxSpeed near 20 and getDistance near 111. Distinct values matter, because a swap between distance and overall average speed would go unnoticed if both were equal.